When writing a log entry to the file fails, the error report goes back through the same file-writing path and can fail the same way again. Messages from the trace-flow path also get no caller line number. A write failure should be reported once, and trace-flow output should show the caller's line number.

When the file write throws an IOException, the catch block calls logError. The old comment admits that with logToFile still on, this error goes through the same method and can fail again, probably looping while the file stays unwritable. The simplest fix is to save logToFile, set it to false around the logError call, and restore it afterwards. Restoring it means later messages still try the file, which is what a passing fault needs. I am not wrapping the restore in a finally, so if logError itself throws, the flag stays off. I should check whether that can happen.

getLineNumber looks for the last "guilib.comp.Log.log(" frame and skips two "at " entries to reach the caller. Trace-flow calls probably never pass through Log.log, so it returns null. When that frame is missing, I fall back to the last "guilib.comp.Log.traceFlow(" frame and skip only one entry, since the frame after traceFlow is the caller itself. The existing null and -1 checks still cover a missing frame, and the doc comment needs the new rule. Tests should force a write failure and check that the error is logged once and file logging comes back on. They should also check that a trace with only a traceFlow frame gives the caller's line, and that a Log.log trace still skips two entries.